The Q&A chat screen imports DataUtil and the Rx view helpers (addTo, clicksThrottleFirst, getTextString) from package paths that differ from the rest of the app. It should use the same shared locations the other modules are moving to, so one consistent set of helpers is used everywhere and the module builds against them.

Today this activity pulls DataUtil from app.lib.core.util and addTo, clicksThrottleFirst and getTextString from app.lib.rx.ext. Other screens each import the same helpers from their own packages: app.base.mvvm.ext, app.common.base.ext, app.base.rx.ext, and others. That scatter is the problem. There is now a single app.base.ext extension file. Its addTo adds the Disposable to a CompositeDisposable and returns it. Its clicksThrottleFirst delegates to clickThrottleFirst. Its getTextString delegates to getString. DataUtil is consolidated under com.lanritix.base.utils, and QAIMViewModel in this module already switches to that path.

So I only need to repoint the imports. The call sites stay as they are, because the names and receiver shapes match. One thing still needs a look: the new helpers should behave like the old ones, especially the throttle window. The comment says "2-second", but I should check that against the old implementation. A compile of the q_a module is the main check. A quick manual test that sends still throttle double taps and that input text is read correctly is also worth doing.